Leaving the recording screen in the middle of something misbehaves. If the user confirms a delete and leaves within the following second, or leaves while a save is still running, the app can crash instead of finishing. The job should complete, the file list should still be told, and the usual "删除成功!" or "保存成功!" toast should appear. Leaving also fails to stop what the screen started: the recording, the playback, an effect preview, the elapsed-time counter and the effect panel keep going. They should all end when the screen goes away. Tapping effects quickly can also queue up several previews.

Today the delete confirmation stops recording and playback, then posts a Handler runnable that runs 1000 ms later. It deletes mCurVoicePath, calls sendUpdateFilesBroadcast("del"), and shows a toast through activity!!. The save path also toasts with activity!!, and sendUpdateFilesBroadcast gets its LocalBroadcastManager from activity!!. If the fragment is detached by then, activity is null and each of these throws. stopCountTimer is called from the effect worker thread and uses requireActivity().runOnUiThread, so it throws in the same situation.

The wanted behaviour is that the save or delete finishes and is still reported. So I don't want to skip the work when activity is null. Neither a Toast nor a local broadcast needs an Activity, so I'll take the application context from App.getInstance(). The broadcast then reaches listeners whether or not this screen is still around. stopCountTimer is different, because its only job is to reset mTimeTxt and dispose mSubscribe on the UI thread. When the activity is gone, activity?.runOnUiThread can quietly do nothing, since the teardown below already disposes the subscription. The delayed delete also calls changeRecordStatus after the view may be gone. I still need to check that it only touches nullable view fields through safe calls. The same check applies to the save callback, which sets mEditBtnLayout visibility and dismisses mVoicePopupWindow.

Nothing currently stops the screen's own activity when it goes away, because the fragment has no view teardown. I'll override onDestroyView to dispose mSubscribe, call stopRecord and stopPlay on RecordUtils, and dismiss mVoicePopupWindow. It will also call VoiceTools.voiceStop, but only when isVoiceChangePlaying is set, matching how the preview code already guards that call. These things all belong to the view, not to the fragment instance, so onDestroyView fits better than onDestroy. Dismissing the popup there also keeps it from outliving its window. The pending delete runnable is deliberately left alone, so a confirmed delete still happens after leaving.

In the effect adapter, tapping an item stops any running preview and then posts a 200 ms delayed runnable on mHandler to start the next one. Two taps inside that window leave two runnables queued, and both fire. Calling mHandler?.removeCallbacksAndMessages(null) before posting means only the most recent tap survives. I need to make sure nothing else posts to mHandler that this would cancel by accident. Separately, onCreateViewHolder inflates the item layout by the raw number 2131427548. I'll use R.layout.item_voice_effect instead, so the reference survives resource renumbering.

A few comments need updating. The delete comment should say the file is removed even after leaving. The sendUpdateFilesBroadcast doc should say the broadcast also goes out after leaving. The preview comment should explain that a tap within the 200 ms replaces the waiting one.

The tests need to hold on to the ActivityController so they can pause, stop and destroy the screen. One test should start a recording with the effect panel open, then leave. It should assert that RecordUtils is no longer recording, that mSubscribe is disposed, and that the popup is not showing. A second test should capture the save's background work, leave the screen, run that work, and expect "保存成功!" and the effect file on disk. It should then reopen the screen, record, confirm a delete, and leave before the second passes. After advancing the clock past 1000 ms, it should expect "删除成功!" and the recording to be gone.